The rewarded RTB loader no longer fits the loader contract the rest of the ad pipeline now uses. It still implements the old interface, its method names and declared exceptions follow that interface, and it reads the adapter key from the adapter pair under an outdated field name. Bring the loader in line with the current loader interface and the adapter pair's shape so it builds and can be plugged in with the other loaders again. Loading behaviour should not change.

Today RewardedRtbLoader implements RtbAdapterLoader. It exposes a synchronous loadAd that wraps the RtbAdapter in an AdDisplayer, asks Settings.loadSettings for a configurator keyed by a DataHolder, attaches the configurator's value, reports the result to the pair's listener and returns the output. It also exposes loadAdAsync, which sets the adapter context and dispatches on format type. Both declare SettingsException, and the synchronous one also declares InvalidationException. The surrounding code has moved on: the loader contract is now AdLoader2, in which the synchronous entry point is createAd and the asynchronous one is loadAd, with WrappedException3 and AdLoadException as the checked types. The adapter pair exposes the key as name rather than adapterKey.

I keep this to a rename and re-typing rather than adding an adapter shim around the old interface. A shim would keep two parallel contracts alive when the other loaders, such as AdViewLoader and SessionItemLoader, are already being moved to the new types. The mapping needs care: the old loadAd becomes createAd and the old loadAdAsync becomes loadAd. Swapping those bodies would quietly turn a synchronous call into an async one. The method bodies otherwise stay as they are, so the format-type branching is untouched. Callers of the old method names and any catch of SettingsException or InvalidationException still need a look. A test should check that createAd returns the configurator output and notifies the listener, and that loadAd sets the context and takes the format-type branch.